The family network status screen, and several related screens, are hard to read because they pass bare numbers to Android APIs. Visibility is set with 0 and 8, the Welcome screen is launched with the flag 67108864, and the location permission is requested with a plain 0 whose meaning lives only in a comment. A reader has to decode each value, and the comments repeating those values can drift from the code. The goal is to express these values by name so intent is obvious. The screen's behaviour must stay exactly the same.

Right now this activity hides or shows the Wi-Fi name row (wifiNameLayout plus wifiNameLineView) by calling setVisibility with 0 or 8. It does this in several places: the requestWifiPermission callbacks, the end of view setup, the startup sequence before checkLocationEnabled, that call's own callbacks, and the fallback branch in onActivityResult. The next button builds an Intent to WelcomeActivity and calls setFlags(67108864), with a comment explaining that the number is FLAG_ACTIVITY_CLEAR_TOP. requestWifiPermission passes 0 as the permission request code, and its Javadoc says only "Request code 0".

None of this is a bug. The cost is readability. The same hide and show pairs appear seven times as bare digits, and the only place the meaning is written down is in comments that can go stale. Replacing the numbers with View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP changes nothing at runtime, because those constants are exactly 0, 8 and 67108864. Once the code names the flag, the comment about it is redundant and can go.

The permission request is the one spot where I need to be careful. I want requestPermission to take the location-permission constant on PermissionManager instead of 0. Before relying on it, I need to check that it exists and that its value is the same 0. PermissionManager probably dispatches callbacks by this code through onRequestPermissionsResult, so a different value would quietly change which permission gets requested or which callback runs. The Javadoc should then describe what is requested, the location permission, instead of quoting a number.

I'm deliberately leaving request code 49, passed to NetworkUtils2.checkLocationEnabled, as a literal. Its comment ties it to the check in onActivityResult. Renaming it here alone would mean changing both places and possibly other screens that use 49 for different results. That belongs in a separate cleanup. I'm also not folding the repeated show and hide pairs into a helper. That would be a small improvement, but it goes beyond swapping names, and keeping each call site one-for-one makes the equivalence easy to check.

Other screens have the same pattern and should be changed alongside this one so the codebase stays consistent. That includes gravity 5, visibility values and the clear-top flag in the create-family flow, the location request code in the other Wi-Fi connect and setting activities, and result code -1 and key code 4 in login. Every one of those edits must also map to the same value. Any comment that only decoded a number should be removed, while comments explaining intent should stay.

For testing, the point is that behaviour does not change. In a Robolectric-style test, the Wi-Fi name row and its divider should be GONE after onCreate. A grant callback should make both VISIBLE and fill in the SSID text. A denial callback, and the onActivityResult fallback, should leave both GONE. Tapping next should start WelcomeActivity with FLAG_ACTIVITY_CLEAR_TOP set. A unit check that the location constant in PermissionManager equals 0 would catch any mismatch in the request code.